The poem detail test for 登鹳雀楼 checks the title, author, text and that a "译文" section row exists. It never checks that a notes section actually shows its content. We want the test to switch to the notes ("注释") tab and confirm the expected annotation text appears on screen.

Right now the test opens the detail screen and asserts the page contains the title, author and first couplet. It then lists the section bar at R.id.appreciate_detail_recyclerview_fragment_bar and only checks that "译文" is one of the rows. That proves the tab labels exist but not that selecting one shows anything. A broken fragment swap would still pass. So I want to select "注释" and assert on text that only the notes content would contain. The annotation "穷：尽，使达到极点。" fits well, because it explains a word from the poem and would not appear in the translation.

For selecting the tab I'm reusing the helper tab in PoemExtrasTest instead of writing a second one here. The content renders in R.id.appreciate_detail_frameLayout_fragment, which may sit below the fold, so I scroll to it before reading screen(detail). I keep this before the rhesis-line click, so the later assertions run on the same screen state they expect.